The snackbar helpers showSendingToCarInbox, showSendingToCarInboxFailed, showMessageSentToInbox, showShortSnackbar and showMessageSnackbar make every fragment pass itself as the first argument. This is redundant, and it clutters every route handler and error path. The helpers should be callable from a fragment with only the anchor view and the message. TripFragment, DestinationDetailsFragment and PointsOfInterestFragment should keep showing the same snackbars.

Today TripFragment calls showSendingToCarInbox(this, layoutContainer), along with the failed and sent variants, when it handles a NextRouteAction. In its error path it calls showShortSnackbar(this, …) anchored to destinations_relative_layout. DestinationDetailsFragment and PointsOfInterestFragment do the same with their own containers, and PointsOfInterestFragment also calls showMessageSnackbar. The caller is always `this`. That suggests making the helpers extension functions on Fragment, so the receiver supplies the fragment.

I prefer an extension receiver to keeping the explicit parameter under a default, because the fragment is always the caller and the receiver form reads naturally. I need to check the helpers' definitions and change their signatures. I also need to check whether other call sites, or non-fragment callers, still use the old form with the fragment as the first argument. Those must be updated in the same change or the build breaks.

Behaviour should not change. TripFragment still throws from requireView() if the view is gone, and it still anchors to the same RelativeLayout. A test should confirm that each route value still shows the matching snackbar on the given container. It should also confirm that the error path in TripFragment shows the something_went_wrong_please_try_again text.